The transaction details (debt) form does not compile. It refers to the spacing alignment, the account list item and the keyboard settings by type names that do not match the ones used elsewhere in the project, and it uses Unit without importing it. The form should build against the project's real types and behave exactly as it does now, including how archived accounts are hidden from the account picker.

The column is laid out with a SpacedArrangement of 16.0f built from an AlignmentSpec(1). The account list read from the transactions state is cast element by element to Client, and each item's archivedAt and id are read to drop archived accounts unless the id equals the current search query. The description field's keyboard settings are a KeyboardOptions(9, 0, 123). These names are probably leftovers that no longer line up with the project's types. I will point each reference at the matching type: SpacingAlignment for the arrangement, AccountItem for the list and loop variable, and KeyboardSpec for the keyboard settings. I will also add the kotlin.Unit import. Adding alias classes under the old names would only spread the mismatch, so I won't do that. ComposeBlock needs the same kind of renames, for example NodeConstructor, SemanticsConfigLambda and DialogStateAction.

Constructor arguments stay the same, and so does the archived filter, which keeps its null check and its id-versus-query comparison. AccountItem needs to expose archivedAt and id with the same meaning Client had, and I still need to check that. The local is called txList even though it holds accounts. That is odd, but I will leave it alone. A test should show that the form compiles and that an archived account stays hidden unless its id matches the search query.